When a user turns on the biometric sign-in switch in settings and then cancels the biometric prompt, the switch stays visibly on even though biometric sign-in was never enabled. The switch should match the stored setting after a cancelled, pending or locked prompt, so users aren't misled.

In handleBiometricState, Success calls enableBiometricSignIn, while Error, Idle and Unknown go through disableBiometricWithMessage, which probably also unchecks the switch. The Pending, Locked and Cancelled branch only calls biometricPromptManager.reset(). The user has already flipped biometricSignInSwitch to on before the prompt appears, so after a cancel the switch keeps showing on while the stored setting stays off. Nothing in that branch puts the UI back in step with storage.

I don't want to send these states through disableBiometricWithMessage. Cancelling is a normal user choice and shouldn't raise a message, and blindly setting the switch off could be wrong if sign-in was already enabled. So I'll set isChecked from authenticationSessionManager.isSignInEnabled before the reset, and update the comment to match. One thing to check is whether setting isChecked fires the switch's change listener and starts a new prompt. The existing cancel test should also assert that the switch is unchecked, not just that the stored flag is false.